One binding class currently stands for two unrelated list items: the visiting-doctor card and the IVF testimonial card. Its fields are a confusing mix of both layouts. Each item layout should get its own clearly named binding type, so each adapter and its helpers state exactly which views they use.

Right now `DoctorItemBinding2` serves `DoctorAdapter2`, which builds it from a `MaterialCardView`, a button, text views, an image, a shimmer and a placeholder. It also serves `TestimonialAdapter`, which builds it from a `CardView` root, two images, an overlay and four text views, and `GalleryImageTargetTestimonial`, which reads it from the holder. The name fits neither layout, and a reader cannot tell which fields belong to which item. I will give the doctor card its own `ItemVisitingDoctorBinding`, with the eight views in the order `DoctorAdapter2` already passes them. The testimonial side moves to `ItemIvfTestimonialBinding`. Renaming the shared class would not be enough, because it would still describe two layouts.

In `DelayedActionRunnable`, case 0 casts `target` to the doctor binding and then hides `placeholderView` and the shimmer. That cast has to change to the new type. I also need to check that every place posting this runnable with case 0 now passes an `ItemVisitingDoctorBinding`. If any still passes something else, the cast probably fails at runtime. The other cases in the switch stay as they are. A test should bind a doctor item, run case 0, and check that the placeholder and shimmer are gone. It should also check that a testimonial target's `onResourceReady` still hides `loadingView`. Whether the old class can be deleted still needs a look.